When a live-tracking session has a long GPS trace, the location update sent to the server should carry a sampled version of it: evenly spaced points up to the server's maximum, plus the final point. Today the sampling keeps none of the evenly spaced points, so followers see almost no route.

In SessionUtils.sampleList, step is computed as fullList.size() divided by sampleAmount. The sampling loop then requires both i < sampleAmount and i >= sampleAmount, which can never hold together, so the loop body never runs and no evenly spaced points are collected. The test's expectation of "15 evenly spaced points and the last one" suggests the last point is appended elsewhere in the method, so probably only that point reaches the request. I want the loop to walk the full list by step, stopping at the end of the list or once sampleAmount points are collected. Simply fixing it to i < sampleAmount would be wrong: it bounds the index, not the count, so with a step of 2 it would keep far fewer points than asked for.

One edge case: if the list is shorter than sampleAmount, step becomes 0. The size check still ends the loop, but it would add the first point over and over. The handling of short lists in the rest of the method still needs a look. In the test I build 40 points, 45 m apart, and sample to 15 before creating the location update request. With a step of 2 that gives indices 0 through 28 plus the last point, so 16 points. The test should pin that count, a first distance of 0 and a last distance of 1755, so the final point is known to be kept.